When the sound interceptor swaps a sound for a copy with the adjusted category volume, only the volume and pitch come from the original sound. Every other property is lost. Looping sounds stop looping, delays reset to zero, the relative flag is cleared, and positioned sounds lose their coordinates. A looping, positioned sound with a delay should come back with the new volume and everything else the same as the original: pitch, looping, relative flag, delay, and its x, y, z position.

The replacement is built by reflection. For each constructor parameter, SoundInterceptor picks a value by type. ResourceLocation and the sound source are copied. The first float is the new volume and the second is the original's pitch. Every boolean, though, is hard-wired to false and every int to 0, as the comment about unknown flags getting fixed defaults admits. Doubles probably fall through to the same-typed field search, which is unlikely to return the right coordinate for each slot. So the copy loses looping (m_7775_), relative (m_7796_), delay (m_7766_) and position (m_7772_, m_7780_, m_7778_).

I'll fill these by order of appearance, the same way the two floats already work. The first boolean takes the looping value and any later boolean takes the relative flag. An int takes the delay. Doubles take x, y, z in turn, tracked with a counter. A long has nothing to match on SoundInstance, so it keeps the 0L default, and I'll say so in a comment. This relies on the constructor listing these in the usual order. The code's existing approach already assumes volume comes before pitch, so matching by position fits better than guessing from field names.

For the test, the OwnSound record in SGuiTest has to implement the extra getters so that it carries looping, delay, x, y, z and relative. It should use values that differ from the defaults: looping true, delay 20, and non-zero coordinates. Besides the 0.4 volume check, it should assert in one go that pitch, looping, relative, delay and the three coordinates all survive.